The data binding mapper in the main module still registers a large set of layouts that the app no longer uses. These include the nearby-users screen, telephone login, blank layout, attention timeline fragment, show-detail applaud, comment, tags and tab views, Youku and Mivator video items, several no-data and divider layouts, search biz and user layouts, and the super beauty, rich and ranking screens. Those layouts are being deleted, and the mapper has to stop referencing them so the module still builds and holds only live bindings.

The mapper class, DataBinderMapper, does three jobs. It imports a generated binding class for each layout. It has a switch on the layout id that calls the matching binding's bind(view, bindingComponent). It has a second switch that maps tag strings of the form "layout/<name>_0" back to R.layout ids. A long list of layouts sits in all three places. Among them are activity_nearby_users, activity_telephone_login, blank_layout, fragment_attention_timeline, fragment_showdetail_applaud, fragment_showdetail_comment, hotlive_item_layout and item_find_user. The list goes on with item_show_mivator_video_layout, item_show_youku_video_layout, layout_applaud_no_data, layout_divide, layout_no_data, layout_showdetail_tags, layout_tab, layout_test, nearby_users, new_yan_recommend, search_biz_layout, search_user_layout, super_beauty_fragment, super_ranking_item, super_rich_fragment and timeline_layout.

Those layouts are going away, and once a layout file is gone its R.layout constant and its binding class are gone too. Every reference to them here then fails to compile. So each of these layouts has to come out of the imports, the bind switch and the tag switch together. If I take it out of only one place, the build either breaks or the two switches disagree. A tag that still resolves to an id with no bind case would probably just fall through to the default return, and that is not a state I want to leave behind.

I could leave the mapper alone and keep the layout files as dead weight. That keeps the R constants and binding classes around for no reason, and the point is to shrink the set of bindings. Removing the entries is the only consistent option. I'm also not renaming or reordering the surviving cases, so the existing bindings keep their current ids and tag strings.

A few names need care. Some binding class names don't follow the layout name. item_show_mivator_video_layout maps to ItemShowDetailAudioBinding, layout_tab to ShowDetailTabBinding, layout_showdetail_tags to ShowDetailTagsBinding, and hotlive_item_layout to HotLiveItemBinding. I have to remove the import that matches each layout's actual binding class, not one guessed from the layout name. I also have to keep the near-neighbours that stay. timeline_item_layout still maps to TimelineItemBinding2 and timeline_layout does not, and nearby_status stays while nearby_users goes. activity_nearby stays while activity_nearby_users goes. Likewise layout_test goes but activity_test and TestBinding remain. In the tag switch, lamp_heart_view, nearby_status, newyan_item_layout, operation_item_layout, page_photo_local_album_layout, visitor_card and the others near them all stay.

Outside this file, the layout XML files themselves need deleting. Any activity, fragment or adapter that inflates them or uses their binding classes has to be removed or moved to another layout. That includes the nearby users screen, the telephone login screen and the super ranking fragments. The manifest probably declares some of these activities and will need a look. Code that uses DataBindingUtil with these ids would now get null back, so I need to search for remaining uses of each removed R.layout name and binding class before deleting.

For verification, the key check is that the module compiles with no unresolved symbols. After that, a test or manual run should inflate a sample of the surviving layouts through DataBindingUtil, for example activity_nearby, nearby_status and timeline_item_layout. Each should still give its expected binding type, which guards against cutting a neighbouring case by mistake. It is also worth checking that a tag lookup for a remaining layout, such as "layout/visitor_card_0", still resolves to its id.